The soft-key index names in the game screen are swapped. The index called "right" stores the left soft key and the one called "left" stores the right soft key. This makes the dialog answer logic and tests hard to read and easy to get wrong. Rename them so each name matches the physical key it tracks.

Today keyRightIndex is 14 and keyLeftIndex is 15. The key handler writes -7 and 21, commented as RSK, into keyStates[keyLeftIndex], and writes -6 and 22, the lsk, into keyStates[keyRightIndex]. GameEngine.update then maps pressed(keyRightIndex) to answer 1. Its comment describes 1 as the left soft key, so the code works only because two wrong names cancel each other out. Fixing the key-code mapping would touch runtime behaviour. Renaming the fields keeps the indices and the stored values exactly as they are and only makes the names honest.

I'm renaming them to leftSoftKeyIndex (14) and rightSoftKeyIndex (15) and updating every reference. That means the two switch cases here, both lookups in GameEngine.update, and the StageEndTest assertion after pressing RIGHT_SOFT, which becomes rightSoftKeyIndex. The old names may be used elsewhere, so I still need to search the project for them. The existing test should keep passing unchanged in meaning: after a right-soft press, the right soft key state ends up false.